Every place that reads a saved string preference, such as "phone", "currentSN" or "token", has to cast the result to String by hand. These casts clutter the code and are easy to get wrong. Reads should return the type of their default value, with no cast at the call site.

Today `getMemberbenefits` reads the saved phone with `(String) SharedPreferencesUtil.getPersistentData(..., "phone", "")`. The same pattern appears in `ConnectDevice`, `SadpConnect`, `HSDeviceInfo`, `LoginBean`, `HSRetrofitClient` and others. The helpers probably return Object, so every caller casts. I plan to make `getPersistentData` and `getParam` generic and infer the return type from the default argument, rather than adding a separate string-only getter. A generic version covers String, boolean and the other types with one signature.

After that, each redundant `(String)` cast has to go. This method also keeps two `(boolean) SharedPreferencesUtil.getParam(..., false)` reads. With a generic helper these probably become a Boolean-to-boolean unboxing. They should still compile, but I want to check them. If a key ever holds a value of another type, the call site still fails with a ClassCastException, as the explicit cast did before. A test should confirm two things: a stored string comes back unchanged, and a missing key returns the default "".